In chat, game attachment cards in a scrolling message list sometimes show the wrong game's name, score, tags or open time. This happens when a row is reused for a message whose game info is missing. Each card should show only its own game's details, or nothing if it has none.

In GameAttachViewHolder's bind, the download and btnH5Game buttons are already forced to GONE on every bind. The comment there explains why: a recycled holder would otherwise keep the previous game's button, for example when gameInfo is null. The text fields are not reset the same way. Their setters probably run only inside the branch that handles a present gameInfo. When gameInfo is null, or some field is skipped, tvGameName, tvScore, tvTag1, the olTag tag layout and tvOpenTime keep whatever the last game put there.

I'll take the same approach as the buttons: clear everything at the top of bind, before any conditional logic. I won't try to add an else branch to each setter, because that spreads the reset around and is easy to miss when fields are added later. For the tag layout I'll call GameTagBindingAdapter.bindTags with null tags instead of touching its children directly. I still need to check that it handles null cleanly. A test should bind a holder with a full gameInfo, rebind it with null gameInfo, and assert that every text is empty, the tags are gone and both buttons are GONE.